The enhanced persistence code in WeblogEntryTag is cluttered with throwaway locals. The field-access interceptors compute a field index into a local and pass it on once. pcIsDirty copies the state manager into a local that shadows the pcStateManager field. pcNewObjectIdInstance(Object) builds its class and String id in separate temporaries. This noise makes the methods harder to read and to compare against the sibling entities, which are getting the same cleanup. I want these methods tightened with behavior unchanged: same field indices, same dirty-check ordering, and the same cast failure on a non-String id.

The interceptor getters in this class all follow one pattern. If pcStateManager is null, they return the pcget value directly. Otherwise they compute WeblogEntryTag.pcInheritedFieldCount plus a fixed offset, store it in a local int n, call pcStateManager.accessingField(n), and then return the pcget value. The offsets are 1 for id, 4 for weblog, 5 for weblogEntry, 0 for creatorUserName, 2 for name and 3 for time. The local adds nothing. I'll pass the expression straight into accessingField and keep every offset exactly as it is. The offsets are the one place a slip would change behavior, because a wrong index tells the state manager a different field is being loaded. So I'll keep the order of the getters and check each offset against its pcget call.

pcIsDirty is subtler. It returns false when there is no state manager. Otherwise it copies the field into a final local, calls RedefinitionHelper.dirtyCheck on it, then returns isDirty(). The local is named pcStateManager, which shadows the field of the same name. Someone reading it could easily think the field itself is being re-read between the two calls. I'm keeping the local rather than inlining this.pcStateManager twice, because holding one snapshot guarantees dirtyCheck and isDirty act on the same manager, even if the field is reassigned between them. Renaming it to sm removes the shadowing without changing that guarantee. The existing comment says dirtyCheck must run before isDirty is read, and that ordering stays as it is. UserRole gets the same rename from _tmp to sm, so the two classes will read alike.

pcNewObjectIdInstance(Object) lazily resolves weblogEntryTagClass through classForName, casts o to String, and constructs a StringId. I'll fold both temporaries into the constructor call. Java evaluates constructor arguments left to right, so the class is still resolved, and cached on first use, before the cast is attempted. A non-String argument still fails with ClassCastException, as the comment promises, and the comment stays. A null o casts fine and reaches StringId just as before.

I considered going further. The repeated class-resolution ternary could move into one helper, similar to the User class's loadClass, which is being simplified to return Class.forName directly. I'm leaving that out. This cleanup is meant to remove temporaries, not reshape how the class literal is cached, and a helper would widen what needs to be checked. The zero-argument pcNewObjectIdInstance and the other pc methods are left alone here.

Nothing outside this class needs to change for these edits. Sibling entities such as UserRole are being cleaned up the same way, so the style stays consistent across them.

For tests, the key thing to pin down is that each getter reports the correct absolute field index to accessingField when a state manager is attached. A mock StateManager that records the index it receives would do this, with one assertion per getter. A second test should confirm that pcIsDirty calls dirtyCheck before isDirty on the same manager and returns false when none is attached. A third should check that pcNewObjectIdInstance with a String yields a StringId for WeblogEntryTag, while a non-String argument throws ClassCastException.